The Issue 37 test in ChatsOpenChatTest, where Jonas's wink while staying on a member's profile pops up in that member's chats list, is unreliable. Anna is the member used, but Anna also has Jonas's earlier chat look. The app replays the member's earlier events, and a popup is dropped while another one shows, so the profile-look popup can be swallowed or mixed up with the older one. The test should use a member without that history. It should also not fail when the list rebinds its rows after the look's event. Then it can reliably check the popup text and the row's last text.

Today the test posts a message from Anna (1001) to Jonas (1005) and signs in as Anna. It then waits until the recycler has rows and until any earlier wink_text popup is gone, and after that sends users.examined from Jonas. Anna already has Jonas's chat look, so the app replays it as a popup on opening. The wait only tries to let that popup clear, within the 20-second bound, and there is no clear point at which the replay has ended. I would rather remove the cause than keep waiting it out.

So I switch the scenario to Claire (1003). She posts "Ciao Jonas" to 1005, signs in with her own credentials, and receives the wink on the 1003/1005 path. With no prior look to replay, the first wait only needs the rows to appear, and the popup check goes away. I rewrite the Javadoc to name Claire and say why Anna is not used, so nobody switches it back. A second effect matters too: the list may rebind its rows on the look's event, and rows.getChildCount() can briefly be zero. The popup loop therefore keeps idling the main looper until the popup exists and the rows are back. Otherwise the row assertions that follow could read an empty list.

The test still has to pin down that the popup shows the wink's own words and that Jonas's row keeps Claire's last text with nothing unread. I should check that Claire's fixture data has no prior interaction with Jonas that could replay in the same way. The interests editor test changes separately to wait for the interests dictionary, but that does not touch this file.